When a JSP page fails with a Throwable that is not an Exception, such as an Error, the error page and logs get only a bare Exception carrying the message. The original type and stack trace are lost, which makes failures hard to diagnose. The wrapped exception should keep the original throwable so its type and trace can be seen.

In the catch for Throwable in _ContractProductConstraintsPanel_jsp_0, the code clears the buffer if needed. If pageContext is null it throws a ServletException that wraps t directly. Otherwise it calls handlePageException with new Exception(t.getMessage()). That wrapper has its own stack trace and no cause. The existing comment says this outright: only the message survives. Anyone reading the error page sees a generic Exception, even when the real problem is something like an OutOfMemoryError or NoClassDefFoundError.

The smallest fix is to use the two-argument Exception constructor and pass t as the cause. The message stays the same and the chain now leads to the original. I could pass t straight through, but handlePageException here is given an Exception, so wrapping is still needed. The comment has to be updated to match.

The same pattern appears in many other compiled pages. Some of them also wrap t the same way in the ServletException thrown when pageContext is null. They should all change together so behaviour is consistent.

A test should throw an Error from the page body and check two things. getCause() on the exception given to handlePageException is that Error. getMessage() is still equal to the Error's message.